Every list-item holder that handles a delete result repeats its own failure check and toast. It checks for a network error or an unsuccessful response and shows either the server message behind a prefix or a generic network-failure message. The copies should share one implementation so failure feedback stays consistent and can be changed in one place.

In HolderXianluItem.showDeleteItemResult, the code checks `e != null || !r.isSuccess()` and builds a Toast. The text is "删除失败: " plus r.getMsg() when there is no RetrofitError, otherwise "网络连接失败，请重试！". It then returns. The same block is copied across the Xianlu2, Guanggao, GuanggaoMy, Kabao, Product*, Refund and Pingjiamy holders. Kabao differs only in using a "失败: " prefix. So the helper takes the prefix as a parameter, not a hard-coded string. It shows the toast itself and returns true on failure, which keeps each caller's early return in one line. I am adding it to UIHelper in the util package rather than to MyBaseAdapterHolder, probably because non-holder code can reuse it there.

The helper has to keep the order of the current ternary: when e is non-null, r may be null, so it must check e before touching r. Here I drop the Toast import and import UIHelper. For each holder, the import of UIHelper still needs checking. A test should cover three cases: an error with a null response, a response that is not successful, and success returning false without a toast.